In the message list activity, the pop-up helper's second parameter is called "parent", but it is really the view the popup is positioned against. The name misleads anyone reading or calling it. It should carry a name that says it is the anchor, with no change in behaviour.

creatPopWindow in ActivityMessList takes a content view, a second View, and x/y offsets. It dismisses any existing popupWindow and then calls PopupWindowUtils.showPopupWindow with a width of a third of the screen, WRAP_CONTENT height, the second View, mContext and the offsets. That second View is passed to the utility as the reference the popup is placed against, so "parent" implies a containment relationship that does not exist. It is probably an anchor for an as-dropdown style placement, though I still need to check how PopupWindowUtils uses it. Renaming it to "anchor" fixes the readability problem.

This is a rename only. Callers pass the argument by position, so none of them change. Both branches, the one after dismissing and the else, get the same substitution. I am leaving the duplicated call structure and the method's spelling alone to keep the change minimal. There is no behaviour to test beyond confirming the popup still appears at the same spot.